Across the app's activities, every lookup of a view by id is followed by an explicit cast to the widget type, such as Toolbar, TextView, Spinner, Switch or LinearLayout. Current Android tooling marks these casts as redundant, so the build output and the IDE fill with warnings that hide the ones that matter, and the extra noise makes the view setup harder to read. The settings screen and its sibling activities should get their views without these redundant casts. Behaviour must stay exactly the same: the same widgets found, wired and restored.

The settings activity fetches its views one at a time. These include the toolbar in the action bar setup, the plus-one button, the reminder date text and its layout, the date-format spinner, the reminder spinner, and the 24-hour switch in on24hLabelClick. Each call is written as a parenthesised cast in front of findViewById. That cast once did real work, because findViewById returned a plain View. With the generic signature it now infers the return type from the variable being assigned, so the cast only repeats what the declaration already says. The tooling flags every one of these as redundant.

The simplest fix is to drop the cast and let inference handle it. For a local variable or a field, the declared type already pins down the type, so nothing is lost. I am not going to switch to view binding or another lookup library, even though the repetitive lookups suggest it. That would touch layouts, build configuration and every activity, and would change behaviour surface for what is a warning cleanup. Adding suppression annotations would hide the symptom and leave the noise in the source. The same mechanical edit applies in JobSettings, NewShift and MainActivity, including the `this.findViewById` form used for the ad view, and probably in the other activities that follow the same pattern.

I need to be careful about one case. A cast that is used inline, with a method called straight on the result, cannot simply be dropped, because without an assignment target the inferred type falls back to View. The twenty_four_hour switch line in the settings load path is like this: a Switch cast followed by a call to setChecked. I am leaving that cast in place. Only assignments to typed variables or fields lose their casts.

Removing a cast does not change what happens at runtime. A wrong type still fails with a ClassCastException at the assignment through the inferred checkcast, and a missing id still returns null exactly as before. The reminder date text and its layout are looked up again further down in a separate scope, so I am editing that block separately and leaving its structure as it is. The comments describing the spinner position mappings stay untouched.

No new logic means no new unit test is needed. The check that matters is that the project still compiles with the generic findViewById. That depends on the compile SDK and support library levels, which I should confirm before making the edit. A smoke pass over settings, job settings, new shift and the main punch screen should also confirm that the toolbar, spinner selections, reminder layout and the 24-hour toggle behave as they did, and that the build no longer reports redundant-cast warnings for these lines.